When a meeting started with params fails because the meeting does not exist, the conference screen closes and the join-fail page opens, but the host app is not told why. The in-meeting fail callback and the meeting-status callback should both report "meeting not there" (9), with the core's own reason (8) as the internal error. Both should arrive in that order, so SDK users can react to this failure correctly.

Right now two paths turn the core's number into what the SDK reports, and each uses its own table in ConfLeaveHelper. In SDKConfUIEventHandler, for status 2 the arg goes through toEndMeetingReason. That table only knows 1, 2, 3, 4 and 23, so 8 falls to the default and becomes 0. Its comment also calls the arg a leave reason, though it is really the conference's fail reason. In MeetingServiceImpl2, getFailReason only turns 0 into 1 and passes everything else through before mapMeetingStatus. The two tables don't agree, and the first one can't express "meeting not there" at all. I'm dropping both helpers and sending both paths through ZmMeetingUtils.getLeaveReasonCode, so a fail reason becomes a leave-reason code in one place. Patching another case into toEndMeetingReason would keep two tables that can drift apart again. The 6208 special case in MeetingServiceImpl2 and the failReason != 1 guard stay as they are. I'll also fix the status-2 comment.

The test extends the start-with-params failure case. It adds a MeetingServiceListener on MeetingServiceImpl and an InMeetingServiceListener on MeetingServiceImpl2, built as a Proxy because that interface has many methods. The proxy answers equals and hashCode by identity so listener bookkeeping still works. After the existing asserts it idles the main looper, since the callbacks are probably posted. It then pins the exact sequence: "onMeetingFail 9 8" followed by "MEETING_STATUS_FAILED 9 8". That checks the mapping, the raw reason and the ordering.